Notices about changes to a shared calendar event should show which words of the event title changed, so people can spot the change at a glance. The server already says which part of the title to mark, but the client's card message for these notices does not keep that part. It is dropped when a card is read. A card that is read and stored again loses it too. The card should carry the marked range as a begin and end position in the title, with no range meaning nothing is marked, so the card view can colour it.

Today CalEventNoticeCardMessage knows its fields up to number 19, the meeting instance, and nothing beyond it. In mergeFrom, any tag without its own case falls to the default branch, which calls WireFormatNano.parseUnknownField and moves on. So a marked range sent as field 20 is read past and not kept. A card that is parsed and written back with MessageNano.toByteArray, as the meeting card update does after setting the meeting state and button type, leaves the range out of the stored bytes as well.

I am adding a small message of its own, MarkInfo, with two int32 fields: begin at number 1 and end at number 2. They give a character range of the title, begin inclusive and end exclusive. The card gets a markInfo field at number 20, a length-delimited message, so its tag reads as 162. I prefer a nested message to two loose int fields on the card. Null then plainly means "no mark", apart from a range that begins at 0, and the pair stays together if the mark later gains more fields. This is the same way instance and cal are carried. MarkInfo follows the usual shape: zero values are not written, computeSerializedSize adds the same fields that writeTo writes, and mergeFrom returns on tag 0.

For the card, the field must go everywhere the other fields go. clear() resets it to null. writeTo and computeSerializedSize must agree on it, or cached sizes will be wrong. mergeFrom needs a case 162 that creates the MarkInfo if it is null and reads into it. Putting that case next to 146 rather than after 154 does not matter for a switch.

For edge cases, a mark with begin 0 writes only its end, and a mark of 0 to 0 writes an empty message. Both must parse back to a non-null MarkInfo with the same values. The message itself does not check the range against the title. begin past end, negative values or an end beyond the title length all come through as they are. The title formatter clamps begin and end into the title and colours only a non-empty range. Other readers of the card probably need the same care, and that still needs a look. Older clients that do not know field 20 just skip it.

A test should build a card with markInfo set, write it and parse it back, and check that begin and end survive. It should check that a card without a mark writes no field 20 and parses to null. It should check that bytes holding tag 162 fill markInfo while the other fields stay right. It should also check that clear() drops the mark, and that a card passed through the meeting card update still has its mark afterwards.